The scan-screen tests keep their own copy of the server-folder writing (database JSON, PNG pictures, the foodpix.server setting). That copy has drifted from the shared helper. They should reuse the shared helper while still supplying their own database content, so the two cannot diverge.

ServerData.write is package-private and always writes its fixed JSON constant as database.json. It then writes the storage files and names the folder in the "foodpix.server" setting. ScanScreen lives in another package and needs a different database. So it repeats everything: it writes database.json itself, compresses bitmaps into PNGs with a private write(File, Bitmap), and sets the system property by hand. The picture sizes differ from ServerData's "small picture", which probably does not matter to the scan tests, but I still need to check that.

I will make ServerData and write public and add a json parameter, so each caller passes its own database. I prefer this to an overload that keeps the old signature, because then every caller says plainly what it writes. That means StorageServiceTest and FirebaseServiceTest now pass ServerData.JSON. This includes the call with no storage files, which writes no storage files at all. ScanScreen then passes its own JSON and the product and logo paths, and keeps only its classifier and logo.bin writes. Its own property setting and bitmap helper go away, along with the imports that no longer apply. The existing tests should still pass unchanged: classifier failure, paths under the foodpix directory, product downloads.